The home tab adapter uses local variable names that mislead readers. `screenSize` actually holds the number of tabs, not a screen measurement. `tempSelectIndex` actually holds the previously selected position. Rename these locals so they say what they are, which makes the width and selection logic easier to follow. Behaviour, including tab widths and which positions are refreshed on selection, must stay exactly the same.

In the bind path, `screenSize` is assigned `data.size`, so it is the item count. It is compared against SCREEN_MAX_SIZE and, when the count is within that limit, used as the divisor for the tab width. A reader sees "screen" next to `ScreenUtils.getScreenWidth()` and could easily assume it is a pixel dimension. I'll call it `tabCount`. In the selection method, `tempSelectIndex` holds the old `selectIndex` before it is overwritten, so both the old and new positions get `notifyItemChanged` with a payload. "temp" says nothing about its role, so I'll call it `previousSelectIndex`.

These are pure local renames, and every use sits inside its own function, so nothing outside has to change. A few other adapters get similar naming cleanups at the same time, but they are independent. The `/ tabCount` branch still divides by zero when data is empty, exactly as before. I'm not touching that here, but it probably deserves a separate look. No new test is needed for the rename itself. Any existing check on tab width for counts on either side of SCREEN_MAX_SIZE, and on both positions being refreshed when the selection changes, should still pass unchanged.